After an account is deleted, the confirmation dialog that should close the remove-account screen does not get wired up correctly. The fragment is read from the wrong presenter property, and the dialog and its callback are referenced by outdated names. Users need the dialog to appear and the screen to close only once they confirm.

Branch 3 of DeferredAction casts its param to AccountPresenter. It then reads `account` as RemoveAccountStartFragment, shows a RemoveAccountConfirmDialog on the fragment's childFragmentManager, and sets its `callback` to a DeferredAction that wraps the finish action. AccountPresenter now gets a remove-account variant (4). Its constructor takes a RemoveAccountStartFragment and stores it in `view`. So the fragment has to come from `view`, not `account`, and `onAccountDeleted` reaches this branch through DeferredAction(this, 3). The dialog class is now ConfirmRemoveAccountDialog, and it exposes `deferredAction` in place of `callback`. The import and both references have to follow that.

I keep the "RemoveAccountConfirmDialog" fragment tag and the "confirmation_account_deletion" tracking call as they are, so lookups by that tag and the analytics stay stable. The nesting stays too: the finish action runs only when the dialog calls back, not when it is shown. A test should build the presenter with a RemoveAccountStartFragment and call onAccountDeleted. It should assert that the dialog is shown under that tag, that the tracking event fires, and that the screen closes only after the dialog's action is invoked.